The route feedback presenter refers to its reactive types by opaque identifiers such as O2.u_2, S2.b_2, S2.c_2, O2.c_2, K3.a_2 and R2.a_2. Nobody reading the code can tell that these are a single observer, a composite disposable, a disposable, a completable observer, the background scheduler and the main-thread scheduler. The same identifiers show up in other presenters and interactors too. I want this file to use the real RxJava names, so the threading and the ownership of subscriptions can be read directly. Behaviour should stay exactly the same.

RouteFeedbackPresenter has three pipelines and a small observer class. The route feedback lookup runs on K3.a_2.c(), observes on R2.a_2.a() and subscribes a u_2<RouteFeedBackEntity>. mapFeedback takes an S2.b_2 and hands each disposable to it through c(d). sendUserFeedback subscribes a NoOpFeedbackObserver, which implements O2.c_2. The trouble is only readability. The roles are clear from the callback shapes: onSuccess and onError on the single observer, a() on the completable observer, and c() adding to the container. The names say none of this, and the same identifiers are used in the routing presenter, the POI review presenter and the settings interactor.

I plan to map each identifier to the RxJava type its shape shows. u_2 becomes SingleObserver, c_2 under O2 becomes CompletableObserver, and S2.b_2 and S2.c_2 become CompositeDisposable and Disposable. K3.a_2 becomes Schedulers and R2.a_2 becomes AndroidSchedulers. I will leave the short method names as they are: E, t, u, o, a, c, d, and the a() completion callback. Renaming those would mean changing the declarations those observers implement, which is a much bigger change. They must keep matching whatever the library types actually declare. For the same reason, Schedulers.c() and AndroidSchedulers.a() keep their existing method names. Some references stay fully qualified inline instead of imported. That avoids a clash with the existing `c_2` import pattern in sibling files and keeps the edit mechanical.

mapFeedback's public signature changes from b_2 to CompositeDisposable. Every caller has to pass the new type, so they need a look. The routing presenter builds an S2.b_2 today, and callers elsewhere probably do too. The existing behaviour stays as it is. ACTION_MAP_FEEDBACK is still dispatched before the post starts. A failed feedback lookup still dispatches nothing. NoOpFeedbackObserver still ignores every callback. Only the types change, not the control flow.

The project has to compile with every old alias gone from this file, because a leftover import would break the build. A test should check three things. After a call to mapFeedback, the CompositeDisposable it was given holds the subscription. ACTION_MAP_FEEDBACK is dispatched even when postMapFeedback errors. A failing getRouteFeedback dispatches no action.